The synthetic default-arguments constructor in StandardButton, like those in sibling views, takes its trailing marker as the unclearly named unnamed.qrt. Java and Kotlin callers expect Kotlin's standard default-constructor marker there. The signature should use that type so these constructors line up with Kotlin's convention and read clearly.

StandardButton has a five-argument constructor taking context, attributes, a style attribute, a defaultsMask and a trailing marker typed as unnamed.qrt. When bit 4 of the mask is set, it swaps in the default style attribute 2130970630; otherwise it forwards styleAttr to the three-argument constructor. The marker is never read. It only makes the overload distinct, which is what Kotlin's DefaultConstructorMarker is for. Typing it as an unclear local class hides that intent and breaks the match with the signature Kotlin's default-arguments convention expects.

I will import kotlin.jvm.internal.DefaultConstructorMarker, drop the qrt import, and change only the parameter type, leaving the mask logic alone. I won't add a new local marker class, since the standard one already exists. The same swap must happen in IconButton, Crossfader, ImagePager, CardsWithContentLayout (including its casts of null), PairTaskRunner and SettingsTask. I still need to check any other users of qrt. A test should check that mask 4 picks the default style and mask 0 keeps the passed one.